The hairdresser app's job tests cover logging in, resetting the password and finishing a simple order, but three everyday jobs have no coverage. The first is handling an order in service: adding an extra item, choosing a wash assistant, and being stopped from finishing while the add-on is unpaid. The second is cancelling an appointment and then finding it in the cancelled list. The third is moving a booking to another hour, where a rest-locked hour must be refused and a free hour accepted after confirmation. Regressions in these flows would go unnoticed. The flows are mostly driven through dialogs and child screens, and the tests should exercise those too.

The test class drives the app through a few small helpers. Right now `click(Activity, int)` finds a view on the activity, calls `performClick`, and waits for the network. `texts(Activity)` collects every text under the activity's decor view. Both only accept an activity. The new jobs happen partly inside dialogs (the cancel confirmation, the time picker, the "unpaid" warning) and inside rows of the hour grid, so the helpers cannot reach them in their current form.

The simplest fix the code points to is to overload both helpers on `View`. The activity versions then delegate to the overload using `getWindow().getDecorView()`. That keeps every existing call site as it is. The network wait stays in the single view-based `click`, so dialog buttons that fire requests are waited on the same way. The alternative, writing out `findViewById(...).performClick()` plus `Screens.awaitNetwork()` inline for each dialog, would repeat that wait in many places and make it easy to forget. I need imports for `Intent`, `ViewGroup` and Robolectric's `ShadowDialog`. `ShadowDialog.getLatestDialog()` is how I reach the decor view of whichever dialog the app just showed.

For the in-service test I book an order for a new hairdresser with the flag set to true, open main, and tap the order-state text to start service. The add-item button starts another screen. I capture that intent with `Screens.nextStarted()`, start it, click row 1 of the item list, and press the title's left button. A toast reading "添加新增项目成功！" should appear. I then feed the child's result intent back through `receiveResult`. After that the add-price field should show "￥" followed by the price of the hairdresser's second item. The assistant chooser works the same way: I check row 0 and expect "小美" to appear on the home screen. Tapping the state again should raise a dialog containing "新增订单未支付成功！". The stored order should still have status 1 and have `washAssistantId` set to "as1". I read the shared data under `synchronized (data())` because the fake server probably writes it from another thread.

For cancelling, I book with the flag false, tap cancel, and confirm with the dialog's right button. The stored status should become -1, and the cancelled tab of the order list should show a row "顾客：" plus the customer's nick.

The reschedule test is the most delicate. Before opening main I add a rest-time entry for tomorrow at hour 10 to `restTimes`. I open the picker and move to the next day. The first row of the hour grid should show "休息" in its first cell. Clicking that cell and then ensure must leave `orderDay` at today. Next I reopen the picker, pick the second cell of the same row, ensure, and confirm the follow-up dialog. The order should now be tomorrow at "11:00". This assumes the first row holds hours 10 and 11, which is what the locked-hour label implies, though I should check the layout to be sure. I also re-fetch the picker's decor view the second time, because it is probably a new dialog.

These tests pin down the observable outcomes: toast text, the price and assistant text, the dialog message, and the stored status, assistant id, day and time. None of them should depend on implementation details beyond view ids. No production code needs to change.